ImageBindings offers several overlapping ways to show or hide a view from a boolean: setVisible, setDisplayed, setGone, setInvisible and others. Across the bindings they are hard to tell apart, and it is unclear what each one does when the flag is false. The bindings should all say plainly which hidden state they use. The tabs-to-pager hookup should also have a name that says what it does.

In VodDetailsBinding3, the frame layout, tab layout and view pager are toggled with ImageBindings.setVisible. The content layout uses setDisplayed, and linkTabs hooks the tabs to the pager on a full invalidate. Other bindings use more names for the same idea, such as setGone, setInvisible and setViewShown. Some of these helpers take an inverted flag, so from the call alone you cannot tell whether false means gone, invisible, or the opposite. I am settling on names that state the outcome: setVisibleOrGone for the gone case and setVisibleOrInvisible for the invisible case. Where an old helper took an inverted flag, as setGone and setInvisible do, the call site negates the argument.

Here, every call passes the flag as it is. That is only correct if setVisible and setDisplayed meant "visible when true, gone when false". I still need to check their bodies before I rely on that. linkTabs becomes bindTabsToPager with the same arguments. The callers in other bindings change together with this. A test should check that each view is VISIBLE when its flag is true and GONE when it is false, and that the tabs stay linked to the pager after a full invalidate.